Joining a meeting room currently checks the wrong thing. Whether a password prompt appears, and what counts as the right password, both depend on the room's start time rather than its password. Rooms should prompt only when they have a password, and the entry typed should be compared against that password.

In onItemClick, the code decides whether to call enterMeeting directly by calling TextUtils.isEmpty on meetingRooms.get(position).startTime. When startTime is set, it opens showInputDialog, and submit compares the typed text against startTime too. So any room with a start time asks for a password, and the correct answer is the start time string. A room that has a password but no start time lets anyone straight in. The room object has a pwd field, and the list adapter now uses pwd for the lock icon. The tap handler should key off that same field in both places.

I switch both the empty check and the equality check to pwd. That way a room shows a lock exactly when it will prompt. A null pwd passes straight through because isEmpty treats null as empty. Text comparison stays exact and case-sensitive. I should probably check how pwd is populated from the server data. A test should cover three cases: a room with an empty pwd enters directly, a correct pwd enters, and a wrong pwd shows the "密码不正确" toast.